On the modify-password screen, a custom tip passed through the "password_tip_key" intent extra can be replaced by the default tip or stay hidden, so callers can't rely on their message being shown. Separately, when the password change fails without an exception, the progress dialog stays up and the user gets no failure message. Both should be fixed.

In the plain modify-password branch the screen sets the title and calls initTvTip. Afterwards, any non-empty "password_tip_key" extra overwrites the tip text, but its visibility is never set. Whether initTvTip shows the view or changes it after the overwrite still needs a look. Either way the caller's tip can end up hidden or competing with the default. My fix is to skip initTvTip when that extra is present, and to make the tip view visible whenever the extra text is applied. The other branch already sets the tip visible, so forcing visibility there changes nothing.

In onPostExecute, only the exception path is handled. If the task returns false with no exception, nothing dismisses the dialog or tells the user. I'll add that case first: call dismissDialog and show uc_component_mod_pw_fail as a short toast. The existing exception handling stays the same. Result is a Boolean, so a null result would throw when unboxed. Whether doInBackground ever returns null still needs checking. Tests should cover three things: a custom tip is shown and visible, the default tip still appears without the extra, and a false result with no exception dismisses the dialog and shows the failure toast.